The tag lists in the state and type filter dialogs, such as the one in TransferStateDialog, go by the unclear name `oliList`. Readers can't tell what the list holds. The names should say that these are the state or type labels shown as tags, so the dialogs are easier to read and maintain. Behaviour must not change.

In TransferStateDialog, `oliList` holds two labels. When `type` is 0 it holds 已出库 and 未出库. Otherwise it holds 已入库 and 未入库. The list backs both the first TagAdapter and the fresh adapter that reset swaps in. The comment says index 0 is the "done" tag and index 1 the "not done" tag, and the state codes depend on that order. The name `oliList` tells nothing about this, and the same unclear name appears in several sibling dialogs. I'm renaming it to `stateNames` so the name matches what the list holds. This is a pure rename: the labels, their order and the adapter setup stay the same.

Both adapter constructions have to pick up the new name, or it won't compile. In the other dialogs I'm choosing names by content. Lists of state labels become `stateNames`, the income/expense type list becomes `typeNames`, and the goods-type list becomes `tagNames`. Related sets like `cardState` become `initialSelection`. Nothing behavioural needs testing. A build plus a quick check that reset and confirm still report the same codes is enough.